When the connection drops during playback and then comes back, the video restarts at the saved position but stays paused, so the viewer has to press play again. Playback should simply carry on. The "no internet" dialog's background check should also stop once it is no longer needed instead of piling up.

In the watch timer's recovery branch, the code calls startPlayback(savedPosition) and then exoPlayer.setPlayWhenReady(false). That leaves the player ready but paused after an outage. Passing true makes it resume at the saved spot without a tap. The watch timer already cancels itself right after, so nothing else has to change there.

The dialog has a second problem. Each time it is shown, a new Timer is assigned to the static dialogTimer without cancelling the one already there. The old poll keeps running and can no longer be reached, and onDestroy only cancels the latest. Also, after the poll dismisses the dialog and clears isNavVisible, its task is never cancelled. It probably keeps firing and re-running that branch for the life of the timer. I will cancel any previous dialogTimer before creating a new one, and call cancel() inside the task right after dialog.dismiss(). The onDestroy cancel stays as a backstop.

A test should check two things. After a simulated reconnect, playWhenReady should be true. Showing the dialog twice should leave only one live poll, and that poll should stop after it dismisses the dialog.